The shared test base resets some app state between tests, but not all of it. Each test drops the TexterDB singleton without closing the open database, and SocialList's static instance carries over from one test to the next. New screen and launcher tests need every test to start clean and not depend on the tests run before it.

The setup in TexterTest installs the stub providers. It then nulls TexterDB's mTexterInstance by reflection, clears Contact's sCache, and resets the visibility flags on ConversationList and SmsPopupView. Nulling mTexterInstance throws the reference away while the database behind it probably stays open, so each test can leave a live handle behind. I'll call TexterDB.getInstance().close() before nulling the field. If no instance exists yet, getInstance() probably creates one just so it can be closed, which is cheap and harmless. I still need to check that close() is safe on a fresh instance. I prefer this to adding a reset hook to TexterDB because it keeps the cleanup in test code.

SocialList probably keeps a static mInstance. A test that opens the facebook, twitter or linkedin variants would then leave state for the next one. I'll null it the same way as the other statics. A test should check that opening SocialList in one test and then again in another gives a fresh screen with nothing left from the first run.